Fragments that show connection or request errors each build their own toast, and each guards the context in its own way. DemeanourFragment's onConnectError is one of these. Error messages should appear through the fragments' common message display so the behaviour stays consistent across screens.

Today DemeanourFragment.onConnectError stops the refresh spinner on refresh_layout and then calls Toast.makeText on the fragment's context, guarded by a null check on that context. The fragment extends HLBaseMVPFragment, and the sibling fragments being cleaned up alongside it (OrderListFragment, MainFragment) switch to a showMessage call from their base classes. I'll use showMessage here too rather than keeping the inline toast. That way the wording, duration and detached-fragment handling live in one place, and the Toast import goes away. I still need to confirm that showMessage copes with a null context, because the context?.let guard disappears along with the toast.

The spinner reset stays exactly as it is. This handler passes the message on without an empty check, unlike OrderListFragment, so an empty message reaches showMessage unchanged. A test should check that a connection error clears isRefreshing and shows the message once, and that nothing crashes when the fragment is detached.